In the compose screen, building the inline-image fetch interactor relies on an explicit downcast of `ServiceLocator` to `DomainFactory`. That cast is redundant and adds noise and an unused-looking import. The fetch should keep behaving the same way, written more simply, without the cast.

Right now `fetchInlineImageBody` casts `ServiceLocator` to `DomainFactory`, stores it in a local, and hands that to `MessageInlineImageFetchInteractor`. My reading is that `ServiceLocator` already implements `DomainFactory`. I still need to confirm that before dropping the cast. If it does, the cast only hides a compile-time guarantee behind a runtime check that can never fail. Passing `ServiceLocator` straight to the constructor lets the compiler verify the type. It also lets me drop the `DomainFactory` import and the throwaway local. It is the same kind of cleanup as removing the redundant `OnBoardingScreenConfig` cast in the onboarding component.

Behavior should not change. The attachment lookup by `messageId` and the `networkConnected` check stay as they are. The only new risk is at build time: if `ServiceLocator` did not actually implement `DomainFactory`, this would now fail to compile instead of failing when run. A test that fetches inline images when the network is connected and attachments exist should keep passing.